The full-screen image view binding exposes its fields under prefix-style names, `ivPhoto` and `pbLoadingPicture`, which read awkwardly at call sites. Callers should reach the photo view and the loading spinner through descriptive names, `photoView` and `loadingProgress`. The change keeps naming consistent and readable wherever the binding is used.

FullScreenImageBinding holds a RelativeLayout root, a PhotoView and a ProgressBar. The two child views are public final fields named with type prefixes, ivPhoto and pbLoadingPicture. I want the public fields to become photoView and loadingProgress. The private constructor's parameter names are not part of the public surface, so I leave them as ivPhoto and pbLoadingPicture and only point the assignments at the renamed fields. The rootView field and the constructor signature stay the same.

Binding field names normally follow the view IDs in the layout XML. I probably need to rename the IDs in the full-screen image layout too, so the generated binding and the bind lookup match and the rename survives the next build. The bind method likely resolves views by R.id constants, and those need checking. Every activity or fragment that reads binding.ivPhoto or binding.pbLoadingPicture has to move to the new names, or compilation fails. A quick check should confirm the screen still inflates, the image loads into photoView, and loadingProgress hides afterward.